The bar history manager and the tick history manager each carry their own private copy of the same turnaround bookkeeping. That bookkeeping records which pending request turnarounds belong to which listener, and drops a turnaround once its request completes. The two copies are nearly identical and can drift apart. I want one shared implementation that both managers use, so the locking and the create-on-first-use behaviour are defined in a single place. Behaviour must not change.

Today both WebSocketHistoryManager and WebSocketTickHistoryManager keep a private addTurnAround and removeTurnAround pair. These work on their own listeners map, which maps each listener to a Set<Long> of open turnarounds. Adding synchronizes on the map, creates a HashSet the first time a listener is seen, and adds the turnaround. Removing synchronizes on the map and removes the event's getTurnAround() from that listener's set. The two copies differ only in the listener type, in the casing of the turnaround names, and in one diamond versus explicit type argument. Both managers extend WebSocketResourceManager, so that base class is the natural home. I'll add generic protected static helpers there, typed on the listener key T. They take the map explicitly rather than reaching into subclass state, because each subclass owns its map and its listener type differs. The base class then needs imports for HashSet, Map, Set and TurnAroundAware.

The callers pass their listeners map, and the now-unused HashSet import goes from both subclasses. The semantics stay exactly as they are. Locking is still on the map instance. removeTurnAround still assumes the listener already has an entry, so it would throw if the entry is missing. In practice onComplete only reaches it after getListener has returned a non-null listener. Neither helper ever removes the map entry itself. A test should check three things. Two requests from the same listener keep both turnarounds. Completing one request removes only its own turnaround. Dictionary and regular requests behave the same way in both managers.